Several files import classes under aliases that hide their real names. Here FenveriaApi is imported as UserSessionApi, and in the user repository ExtraData becomes ExtraRequest. A reader has to chase the import to learn what is actually being called. Code should refer to these classes by their declared names.

HealthDataFlowBuilder imports app.paging2.FenveriaApi under the alias UserSessionApi. syncData calls UserSessionApi.uploadExtras(emptyList()) and flatMaps the returned user's links through LinkMapper. The alias suggests a separate session API, but it is the same FenveriaApi object. That misleads anyone searching for usages of FenveriaApi or uploadExtras. I will drop the alias and write FenveriaApi at the call site. I will not rename FenveriaApi itself, because that would touch every other caller and is outside this cleanup.

The same pattern appears in UserRepository, where ExtraData is aliased to ExtraRequest in the fetchUser signature, and other files probably need the same treatment. Behaviour does not change, since only the name used for the same symbol differs. The compiler is the main check. I still need to look for any other identifier in these files named FenveriaApi or ExtraData that the unaliased import could clash with. No new test is needed beyond the existing sync tests still passing.